The presenter that fetches the document number count types its request as the unclear `u.j_2`. It reads the request URL through the equally unclear `y().b`. Both should use the standard Retrofit `Call` type and its public request accessors, so the code is readable, maintainable and matches the other callers.

Right now `fetchNumberCount` in `MainCountPresenter` builds a `DocumentApi` service through `ApiClient.createService`, stores it on `repository.service`, and types the returned call as `j_2<NumberCountDocument>`. It hands that call to `CallHelper.enqueue` and then posts a `DescriptionHolder` built from `String.valueOf(n.y().b)`. Nobody can tell what `y()` or `.b` mean from the names. The intent is probably the request URL, kept for later error reports. I'll switch the import to `retrofit2.Call` and read `n.request().url()`, which states that intent directly.

The same pattern appears in several presenters and listeners. They all need the same swap so `CallHelper.enqueue` keeps receiving one consistent type; its signature still needs a look. A test should confirm that the posted `DescriptionHolder` carries the full request URL, and that the call is enqueued only once.